When the input text location is set to "input box" and a tool panel's own text field is taking the keys, the letters being typed land as composing text in the app's editor. They should stay out of the editor and show on the candidate bar instead, so the user can see them.

Right now CandidateBar shows the preedit bubble only when the input text location is not "input_box". The assumption is that in input-box mode the editor already shows the code being typed. ImeSessionController.applyComposition also pushes the composition into the editor whenever that setting is "input_box". When a tool panel's field is active, that is wrong on both counts. The letters pollute the host editor, and the bar hides them, so the panel field's code shows nowhere useful.

My fix keys off the service's panelField. In applyComposition I return early when panelField is non-null, so nothing reaches the InputConnection. In CandidateBar I also show the preedit when panelField is non-null. I read it by casting LocalContext to XimeInputMethodService; the cast is nullable, so contexts that aren't the service behave as before. A test sets "input_box", commits "ab" to the editor, opens an echo tool panel and types "ni". It should assert that the editor still reads "ab" and that "ni" appears on the bar.